The engine event listener contract is being reshaped: several callbacks get new names, and some callbacks the engine can report are new. The listener in this screen is still written against the old callback set, so it no longer lines up with what it is meant to implement and the build breaks. It should follow the current contract and handle every callback, even where there is nothing to do. It should keep its existing behaviour, above all the hand-off of user-offline and voice-duration events to the presenter on the UI thread, so nothing users see changes.

Today this listener overrides callbacks such as onUserOffline, onJoinChannelSuccess, onFirstRemoteVideoDecoded and onAudioQuality. Only two carry real logic. onUserOffline posts to the UI thread through ActivityUtil.runOnUiThread. onVoiceDurationChanged forwards the elapsed value, and per its comment drops total. Other methods are also annotated as overrides, including onStreamMessage, onConnectionLost, onNetworkQuality(int, int), onFirstLocalAudioFrame, onFirstLocalVideoFrame and onFirstRemoteVideoFrame. The EventListener in AgoraEngineEventHandler is probably being redefined around suffixed names. Those are onUserOffline2, onJoinChannelSuccess2, onFirstRemoteVideoDecoded2 and onAudioQuality2. It also brings new entries such as onRequestToken2, onUidAssigned, onUserJoined2, onTokenPrivilegeWillExpire, onLastmileQuality and onFirstRemoteAudioFrame. Stale @Override annotations and missing implementations both stop compilation.

I'll rename the callbacks that still exist under a new name and keep their bodies unchanged. That way onUserOffline2 keeps the same runOnUiThread hand-off. I'll add empty implementations for the new entries. For methods the contract no longer declares, I could delete them. Instead I'll keep them and only drop the @Override. That keeps the change small and matches how the sibling listeners (VoiceAGEventListener and the other AgoraEngineEventListener) are being updated. They are being migrated the same way, so their method shapes stay consistent, and none of them adds a new callback for stream messages or connection loss.

One edge case worries me. onVoiceDurationChanged still holds real logic, but it stops being an override. Whether anything still invokes it through the handler needs a look. If nothing does, the presenter silently stops receiving duration updates. The same question applies to onStreamMessage and onConnectionLost, though they are empty here. The new methods take parameters in the order the contract gives: uid, width, height, elapsed for onFirstRemoteVideoFrame2, and uid, elapsed for onUserJoined2. Here onUserJoined2 does nothing, unlike the sibling listeners where the join callbacks post UI work.

Besides the two sibling listeners, every other implementer of EventListener has to follow along, along with the handler's dispatch code. A test should confirm the project compiles against the new contract. It should also check that a user-offline event dispatched through the handler still reaches the presenter on the UI thread. Finally, it should establish whether a voice-duration event still reaches the presenter with the elapsed value, and treat a missing update as a regression to fix.